When the server answers a profile-change request with an error code the activity doesn't recognise, nothing is shown, so the user gets no feedback that the save failed. Any unrecognised error should show a generic "request failed" toast ("请求数据失败").

Both request callbacks in ChangeInfoActivity_2 inspect the returned errorInfo and branch on getErrcode(). Known codes get a toast, such as errcode 2 showing "函数调用异常". The if/else-if chain has no final else, though. Any other code falls through silently, and the user is left waiting with no message. The fix is to end each chain with an else that calls Helper.showToastOnUiThread with "请求数据失败". I keep the same helper so the toast still runs on the UI thread from the callback.

I prefer a catch-all over listing more codes, because unknown codes are exactly the gap. The same missing else exists in ChangePasswordActivity_2, so that chain gets the same fallback. Other activities built this way probably need the same check. A test should fake a response with an unlisted errcode and assert the generic toast, and it should also confirm that codes like 2 still show their specific text.